The component container class is very hard to follow. Nearly every type and method it touches has a one- or two-letter name like d_2, s, h, n, u or a_2. Its interface methods are called c and d, and calls such as g(), e() and f() say nothing about what they check. The event bus it registers has the same problem. I want the container, and what it depends on, to read in plain terms: components, lazy providers, registrars, dependencies, subscribers and publishers, with provider lookups called getProvider and setOfProvider. Lookups, dependency checks, eager start-up and event delivery must behave exactly as they do now.

Today the container takes an executor, a list of registrars and extra components. It first registers its own event bus r as a component under r and both event interfaces, then adds the registrar components and the extra ones. It runs cycle detection over the full list and wraps each component in a lazy provider. After that, a() maps every value component to its interfaces and checks dependencies, and b() groups the other components into per-interface set providers. a(boolean) eagerly gets providers, then drains the bus. The logic is fine. The trouble is that the single-letter names hide all of it: g(), c(), e() and f() on a component only make sense after a trip to another file.

So I am renaming, not redesigning. The outside types get their real meaning: Component, Lazy, ComponentRegistrar, Dependency, MissingDependencyException, RestrictedComponentContainer, CycleDetector and the inject Provider. Calls like isValue, getProvidedInterfaces, getDependencies, isRequired, getInterface, isAlwaysEager and isEagerInDefaultApp replace the letters. The two overrides become getProvider and setOfProvider. The class itself stays l, and a(boolean) keeps its name, since callers and the new test still use them. I am also leaving the private helpers a(), b() and c() and the fields a to e as they are. Their comments now explain them, and renaming them would widen the change for little gain.

I have to keep the odd corners exactly as they are. If two value components list the same interface, the one iterated last still wins, and HashMap order still decides which. getProvider still returns null for an interface no value component lists. setOfProvider still falls back to the shared empty-set provider, through the same raw cast. The set providers still collect instances into an unmodifiable set. A required dependency with no value provider still throws, with the same "Unsatisfied dependency for component %s: %s" message. Only the exception type is now named MissingDependencyException.

Other code has to move with this. The supertype becomes AbstractComponentContainer, and its abstract methods need the new names, or the overrides will not compile. The bus r now implements Subscriber and Publisher, with publish and subscribe taking Event and EventHandler, and it reads getType and calls handle. Its drain method a() now calls publish. Every caller of the old c/d lookups, and every registrar and component definition, probably needs the same renames too. I still need to search the project for those call sites.

I considered leaving the letters and just adding comments. But comments alone do not help at the call site, where a reader sees component.g(). Since the behaviour is staying the same, renaming is cheap, and it removes the need to explain each line.

A test should pin the behaviour rather than the names. It should check that a value component is served per interface and that its provider returns the same instance. It should check that intoSet components come back together through setOf, that an unknown set interface gives an empty set, and that an unknown single interface gives a null provider. It should check that an optional missing dependency yields null while a required one throws MissingDependencyException at construction. Finally, events published before a(false) stay queued until that call drains them, and events published later are delivered right away on a direct executor.